The game's projectile and enemy methods have misleading names. isFixed really means "fired by the player", getOffset returns the damage dealt to an enemy, isSolid applies damage, and onHit/onDestroy start and stop a thread. Rename them to say what they do so the collision code and the tests read correctly.

This is a pure rename across Bomb, Enemy, EnemyPlane, GameCanvas and both test classes. In Bomb, kind 0 is commented "fixed", but only the player's shots and bombs use it, and the collision pass checks isFixed to decide whether a shot is friendly. So that becomes isFriendly, and the kind comment and the movement comments become friendly/hostile. getOffset returns -7, -25 or 0 by direction, which is enemy damage, so it becomes getEnemyDamage. Enemy.isSolid(n) applies n and reports whether the hit was lethal, so it becomes takeDamage. onHit starts the movement thread and onDestroy stops it, so they become startThread and stopThread. The EnemyPlane constructor's rows/columns parameters only go on to super, and I name them x and y to match that call. The collision comment in GameCanvas should also describe a contact as dealing 2 damage.

Behaviour must stay the same, including the sign convention: damage stays negative. In PlayTest, the shot filter now calls isFriendly, and the bonus check calls takeDamage(-7) and still expects false. The existing tests already pin down the values (-7, -25, plane health 25→18, healing ignored), so they only need the new names. Every EnemyPlane subclass override of isSolid still needs checking so that nothing stays as a dead, non-overriding method.